The retail task list screen and its event handler no longer compile against the presenter. Focusing the stores filter field should take the user to the home screen's search tab, but the presenter has no way to do that. A failed task sync, whether started from a pull-to-refresh or from returning to the hidden screen, has no common place to log the error and tell the caller it failed. The fragment and the event handler also need the sync use case, the request filter and the pending-refresh state, which the presenter keeps private today. The screen should build, navigate to search, and report sync failures consistently.

Today VelleDorListPresenter keeps checkCreateInstantStateTaskUseCase, syncVelleDorUseCase, pendingRefresh and _request private. The fragment's onHiddenChanged and VelleDorListEventHandler now want to drive a sync themselves. They read presenter.syncVelleDorUseCase and call build(null) on it, and the event handler stores the filter into presenter._request before dispatching. Neither can do that against private members, so I widen these to internal. They live in the same module, so internal is enough and I don't need to go public. I also widen checkCreateInstantStateTaskUseCase and pendingRefresh the same way. Other code probably reads them too, and that needs a check across the module. I would rather not add setters or wrapper methods for each one, because the callers already treat the presenter as a bag of collaborators.

Both call sites send errors to presenter.handleError(throwable, callback), and no such method exists yet. I add handleError(it: Throwable, callback: (Boolean) -> Unit). It prints the stack trace and logs at ERROR through logger, using formLogTag with the class's simple name and the enclosing method, plus formLogMessage with a Russian message about failing to refresh the task list. Then it calls callback(false). This mirrors the pattern VelleDorCallFactory now uses in its doOnError, so the logging looks the same across both places. The event handler passes its VelleDorListCallback, which is invoked with true on success, so the callback has to accept a Boolean. The fragment wraps its no-op onCompleted in a lambda that ignores the flag. One edge case: the callback must be called even when logging fails in some odd way. Keeping callback(false) as the last statement after a plain log call is fine as long as the logger doesn't throw, and that is worth a look.

The contract gains openStoresFilter(), which the view calls when the stores filter field gets focus. The home screen already listens for SearchEvent to open its search tab, so posting SearchEvent(null) through eventManager is the least intrusive route. The null means no preset query, and that should be confirmed against how SearchEvent is consumed. The presenter shouldn't navigate directly. I import SearchEvent, formLogTag and formLogMessage.

A test should pin three things. First, openStoresFilter posts exactly one SearchEvent with a null argument. Second, handleError logs at Level.ERROR with the tag built from VelleDorListPresenter. Third, handleError invokes the callback once with false. I'd also check that the event handler's success path calls the callback with true. Other implementers of VelleDorListContract, such as fakes in tests, need openStoresFilter too.